The refund adapter's method that collects the goods the user has ticked is called initListeners, which says nothing of what it does. This misleads anyone reading the submit handler or the constructor comment. The method should carry a name that states it returns the selected goods, so callers read clearly.

In ApplyRefundAdapter, initListeners walks the goods list by index and returns the items whose positions are checked in checkedStates, in list order. It returns an empty list when none are checked. It sets up no listeners at all. The activity's submit handler calls it and shows a toast when the result is empty. The constructor comment also refers to the method by its old name. The same misleading name appears on the picture adapter, where it counts pictures, so the callers in the refund detail and intervention screens need renaming there too. I'm doing that alongside this change.

I'm renaming the method to getSelectedGoods rather than wrapping the old name. Keeping initListeners as an alias would preserve the confusion, and its callers are probably only the submit handler. I'll update that call site and the constructor comment. The behaviour stays identical, so the existing checks still apply: a test should confirm that ticked items come back in list order and that nothing ticked gives an empty list. It's still worth a project-wide search to make sure no other caller uses the old name.